The winning banner at the top of the zero-goods screen should show the draw winners returned by getZeroWinningBanner. Today its success handler is a shared banner consumer written for another screen, and the activity observes a LiveData whose name does not match the zero-goods view model. The banner data should reliably reach the pager and list views.

Right now the activity subscribes to getZeroWinningBanner on the io scheduler and observes on the main thread. It passes a BannerResultConsumer and a BannerErrorConsumer, both built with the ZeroModel and tag 1. Later, once the pager and list views exist, it observes viewModel.bannerLiveData with a TypedObserver. The comment there explains that this order means banner data cannot arrive before its views, and I keep that order. The success handler is probably meant for another screen's banner, so the place it writes to is likely not what this screen watches. I am moving to a consumer made for the zero-goods model. It publishes into the model's banners LiveData, and the activity observes that field instead of bannerLiveData.

I keep BannerErrorConsumer as the error side. I still need to check that it writes to the same banners field. If it does not, a failure would leave the screen waiting. The import swaps to match. Any other code that still reads bannerLiveData needs a look. A test should check that a successful answer reaches the banner views and that an error still comes through the same observer.